When a user taps accept, the base activity opens the profile verification screen but cannot learn how verification ends, because the screen is launched without waiting for a result. The accept event should also come from the shared base event that carries the CAL response.

Right now BaseActivity subscribes on the main thread to an AcceptClickEvent from the events package. It logs the event, then calls ProfileVerificationCalActivity.launch with event.calResponseVO and event.screen. That is a fire-and-forget start, so no activity built on this base gets the verification outcome back. The payload is a CAL response, and it probably belongs in the base package next to BaseActivity. So I want to import CalResponseEvent from com.telmelia.android.base, aliased as AcceptClickEvent, which keeps the subscriber signature and the name it is known by unchanged.

I'll swap the call to ProfileVerificationCalActivity.startForResult with the same arguments. I still need to check a few things elsewhere: that startForResult exists with a signature matching the activity, calResponseVO and screen; that publishers now post CalResponseEvent and not the old class; and which subclass handles the returned result. A test should post the event and check that the verification activity is started for a result with both extras.